Clean up the compiler warnings in the screens bean utility class and the regex field validator. Today the utility class hides all raw-type and unchecked warnings behind a class-wide suppression, because the default action mappings are filled through raw Map casts. That hides real typing mistakes anywhere in the class. Its local variables also start with capital letters, which reads like type names. The default terminal key mappings, such as F1 to "[pf1]", SHIFT+F1 to "[pf13]" and ALT+F1 to "[help]", must stay exactly as they are. The code should compile without needing the suppression.

Right now `actionMappings()` builds a `HashMap<TerminalAction, Object>`. It then puts every entry through `((Map) ActionMappings).put(...)`, so the compiler never checks the key type. The class carries `@SuppressWarnings({ "unchecked", "rawtypes" })` to quiet the warnings those casts cause. Its Javadoc says outright that the raw types exist because of this method. `actionMapper(...)` has nothing to do with raw types; it only has a local named `ActionMapper`. In the same way, `actionMappings()` uses a local named `ActionMappings`. Those capitalised names read like class names and differ from the usual Java style.

The cast is probably left over from a time when the key type was uncertain. `constructCombinedAction` returns a `TerminalMappedAction`, and its comment says it is typed that way so it can be a key in the action map. Before I drop the casts, I'll check that `TerminalMappedAction` is assignable to `TerminalAction`. If it is, a plain `actionMappings.put(...)` type-checks and the casts do nothing. If it isn't, the raw map has been hiding a real mismatch, and the typed put will fail to compile, which is what I'd want to find out.

I'd rather remove the casts than narrow the suppression to the single method. With a method-level annotation the map would still be filled unchecked, and a wrong key type would keep slipping through. With typed puts the compiler checks each of the thirty entries. Once the casts are gone, the class-level suppression has no job left, so I'll delete it together with its comment. It did apply to the whole class, though. I need to look over the rest of the file for other raw or unchecked uses that would now start warning, and fix those properly instead of putting the annotation back. I'll also reword the `constructCombinedAction` comment so it no longer talks about a "raw" action map.

Behaviour should stay the same. Each call still returns a new `HashMap`, so callers can still change it freely. The keys are still built with `constructCombinedAction` and the same additional key and action class. The values are still the same strings: `[reset]`, `[enter]`, `[pf1]` through `[pf24]`, `[pgdown]`, `[pgup]`, `[help]` and `[sysreq]`. Key uniqueness still depends on how `CombinedTerminalAction` defines equality, and I'm not changing that. SHIFT+ESCAPE for `[sysreq]` and ALT+F1 for `[help]` have to stay separate from the NONE and SHIFT entries for the same keys. `actionMapper` still passes the caller's map straight to `DefaultTerminalActionMapper.setActionMappings`; only the local's name changes.

The same warning cleanup applies in `ScreenFieldRegexValidator`. There `String.format` gets an explicit `new Object[] { fieldDefinition.getName() }`. Passing the name directly as a vararg builds the same one-element array, so the message text stays the same. Other files probably have similar warnings and I'll go through them too, but none of this should change how anything runs.

A test should pin down the mapping table itself. It should check that `actionMappings()` has thirty entries and look up a sample: NONE+ENTER gives `[enter]`, SHIFT+F12 gives `[pf24]`, ALT+F1 gives `[help]`, SHIFT+ESCAPE gives `[sysreq]`. It should also check that two calls return different map instances, so changing one leaves the other alone. For `actionMapper`, the mapper should hold the map it was given. For the validator, a value that doesn't match should raise `FieldValidationException`, and the message should contain the field's name.